When the puzzle picture cannot be loaded, for example because of a wrong path or a broken file, the applet never gets past loading. It should stop and show its existing error message, "Fehler beim Laden der Bilddatei. Pfad oder Datei fehlerhaft !". A missing door image must not stall setup either. After the browser stops and restarts the applet, drawing should work again instead of failing. The rotate button also responds to clicks well to the right of its visible area, so pieces turn when the user did not aim at it.

The picture loader in Initialize polls checkImage every 100 ms and only leaves the loop when ALLBITS is set. A failed load reports ERROR or ABORT and never reaches ALLBITS, so the loop spins forever. Even the InterruptedException handler sets modus to 0 and the error text but does not break out, so the loop keeps polling. The door image loop has the same flaw. In each loop I check for ERROR or ABORT before sleeping. For the puzzle image I reuse the existing failure path: modus = 0, set fehler, repaint, break. modus 0 already skips the rest of the setup, so I need no new state. I also add a break to the interrupt handler. For the door image I only break, because the other images are drawn as they arrive and setup can continue without it. I test the flag bits each pass rather than relying on an ImageObserver callback, because the polling structure is already there.

For restarting, my understanding is that stop throws away the off-screen buffer. I still need to confirm this in stop. start only runs the setup when puzzle is null, so on a restart offImage stays null and painting breaks. I rebuild offImage at 760 by 400 and take its graphics whenever puzzle exists but offImage is null. Keying on puzzle != null stops this from running before the first Initialize, which sets up the buffer itself.

The rotate button's hit test accepted x up to 695. I narrow it to 550 + 95, so it ends at 645 and matches the button's width. The y range stays 325 to 365.

Tests should cover three things. A bad image name should end loading with modus 0 and the error text. A stop followed by start should leave a usable offGraphics. A click at x between 645 and 695 inside the y range should no longer rotate the selected piece.